A fast fling in a list with an ad snaps back to the ad even when the ad is far away, because it only needs to be somewhere past the visible rows in the fling direction. Only flings that are actually approaching the ad should snap to it.

Inside the fling handler of attachScrollXFlingCap I already compute approachingAd, which is true when adPosition falls within three rows either side of the visible range, meaning first - 3 through last + 3. But currentlyPast never uses it. It only checks whether the ad lies beyond last when velocityY is positive, or before first when it is negative. So a fast fling anywhere above a distant ad passes the check. Once abs(velocityY) exceeds FAST_FLING_SNAP_THRESHOLD, it calls stopScroll and snaps, which yanks the user toward an ad that is nowhere near.

The smallest fix is to require approachingAd inside currentlyPast, so the ad must be both in the window and ahead in the fling direction. The comment should be updated to say this. I could add a separate condition at the snap site, but folding it into currentlyPast keeps that flag accurate wherever it is used. A test should pin down the boundaries. With rows 10 to 14 visible and a fast downward fling, an ad at 17 snaps and an ad at 18 does not. The mirror case for an upward fling should hold too.